In the quality filter popup, the industry, address and invest sections each collapse to a fixed height when their tags run past three lines, and each shows an expand toggle. When a section's tags are reloaded, the toggle can keep an old "expanded" state or label even though the list is collapsed again. I want every reload to start collapsed, with the toggle reading "展开".

Each of the three sections has the same block. After the flow layout is laid out, if flowLayout.getLines() is greater than 3, it shows the matching more-text view and sets the layout params height to the qb_px_252 dimension. Otherwise it hides the more-text view. The block sets the height back to collapsed, but it never touches industryExpanded, addressExpanded or investExpanded, and it never resets the toggle's text. So if the user expanded a section earlier, the flag stays true and the label probably still reads the "collapse" wording. The next tap would then flip the wrong way.

The fix is to reset state right where the collapsed height is applied: set the section's expanded flag to false and its more-text to "展开" inside the over-3-lines branch. I'm not pulling this into a shared helper, because the three blocks work on different fields and the change is small. The branch where the more-text is hidden is left alone; the flag there is probably moot, though I should still check the click handlers. A test should expand a section, reload its data, and check that the flag is false, the label reads "展开", and the height matches qb_px_252.